Composable functions across the app skip or recompose through a call to `R` on `io.telvador.dornenex`, the app's package, not on the composer itself. The skip decision belongs to the composer that is passed into each function. Recomposition skipping should go through that composer so that unchanged inputs are skipped correctly everywhere.

Several composables here build a dirty mask from the changed bits and `f`/`h` checks. Two examples are `(dirty & 0x2493) != 9362` for the card and `(dirty & 0x13) != 18` for the streak goal content. The mask and the force bit `dirty & 1` then go to `io.telvador.dornenex.R(...)`, which decides whether the body runs or `U()` skips it. That target is odd. `io.telvador.dornenex.R` is also the prefix used for resources, as in `R.string.cancel`, so it is unclear what that call resolves to. The skip decision is a per-composer question and should be asked of `composerImpl`, which each site already holds, whether it is typed `ComposerImpl`, `g1.t_2` or `t_2`.

The fix is to call `composerImpl.R(force, shouldCompose)` with the same arguments. The masks and the `else` branch stay as they are, and the bodies are left alone. I am not adding a wrapper helper, because the composer method is already the natural target. Every other composable that uses the old form, across the other files, needs the same edit. A test should check both paths: with unchanged inputs and the force bit clear, the body is skipped, and with a changed input or the force bit set, it runs.